The report activity that hosts the Velvazo report flow does not build against the libraries it relies on. Its fragment navigation and back handling call methods under short, unclear names like q, g, h, u0 and k on the fragment manager and back-press dispatcher, and these are not the real AndroidX calls. Its imports also point to report state classes and hide/show helpers at locations that no longer exist. The activity should compile and keep working as before: screens swap into the container, the progress bar hides, and back either pops a screen or closes the activity.

Right now replaceFragment hides binding.progressBar and then chains supportFragmentManager.q(), .q(R.id.fragmentContainer, fragment), .g(null) and .h(). From the arguments, the intent is clearly begin a transaction, replace the container with the fragment, add it to the back stack with no name, and commit. The back handler checks supportFragmentManager.u0() == 1, or whether the current fragment is VelvazoReportFragment2, and calls finish(). Otherwise it calls onBackPressedDispatcher.k(). These names don't match the public FragmentManager or OnBackPressedDispatcher APIs, so I am mapping each one to the real call its use implies: beginTransaction, replace, addToBackStack(null), commit, backStackEntryCount and onBackPressed. The other activities in this cleanup follow the same pattern, so the mapping stays consistent across the project.

The imports are the second problem. The state constants come from nested classes of VelvazoReportState named LoadingState, ShowHelpState and so on. The state type the project has now is ReportState, with nested Loading, ShowHelp, ShowIntro, ShowOverview, ShowPdfPreview, ShowPreview, ShowSpotDetails, ShowSpotList and ShowSpotSelection. I could rename every use in the `when` over states. Instead I am importing each one with an `as` alias under its old name. That keeps the body of the activity untouched and the change small. The hide and show helpers move from extensions to app.events2, and the chat activity imports the same ones. I am also aliasing FileUploadFragment as ReportPreviewFragment, the way the chat activity does, since the preview state probably still builds a ReportPreviewFragment further down. That use still needs a look.

I am keeping commit() rather than commitNow(). The existing chain ends in a deferred commit with a back stack entry, and commitNow cannot be combined with addToBackStack. The back stack check must stay exactly `== 1`, so the activity finishes when only the first screen remains. The VelvazoReportFragment2 case keeps finishing regardless of depth, as the comment says the overview screen always should.

One edge case is worth checking. If this back logic runs inside a callback registered on onBackPressedDispatcher, calling onBackPressed() from it could re-enter the same callback. That would need the callback disabled first. I will check how the handler is wired before relying on it. The binding type FragmentContainerBinding now implements ViewBinding, and that should be transparent here.

A test should pin down three things. After two replacements, back pops to the first screen rather than finishing. With a single entry, back finishes the activity. With VelvazoReportFragment2 on top, back finishes even when entries lie beneath it. It should also confirm that the progress bar is hidden whenever a fragment is swapped in, and that each ReportState variant still routes to its fragment through the aliased imports.